The sticker shop screen names its local variables unclearly. The layout manager carries an "m" prefix that normally marks a member field, and the adapter is called "withAdapter", which says nothing about what it is. The same naming cleanup is wanted across related screens so the code is easier to read and maintain. No behaviour should change.

In onCreateView, StickerShopFragment inflates the layout and creates a vertical LinearLayoutManager. It reads the sticker list from SingletonHelper's online config and builds a StickerShopAdapter. The layout manager is a local named mLayoutManager, and the "m" prefix wrongly suggests a field. The adapter local is withAdapter, which is unclear. I rename them to layoutManager and stickerShopAdapter. These names match the types, and no field of the same name exists in this method's scope to shadow. ResDialogActivity gets the same treatment: its span count local "ver" becomes spanCount. Other files in the sweep probably need similar renames.

I could promote the locals to fields, but nothing outside onCreateView uses them, so keeping them local is simpler. The pure renames leave behaviour unchanged. The list is still read once per view creation, the orientation is still vertical, and the adapter gets the same context and list. The only check needed is that the code compiles and the shop list still renders. A dedicated test would add little.